Sending telemetry currently returns an internal task type whose completion flag and result callers read as raw fields. Callers and tests should receive a standard Play services Task<Void> instead. It should report success and a null result once the service call has gone through.

Today TelemetryAdapter.c receives its completion source as an opaque g_2 and finishes it by reaching into a field, taskSource.a.m(null). It does this only after the binder transact returns, because a failure goes to the catch and is rethrown. TelemetryClient.sendTelemetry hands back the matching opaque v, and the test reads task.complete and task.result directly. I want the public surface to use the standard Tasks API. So c takes TaskCompletionSource<Void> and completes with setResult(null). sendTelemetry returns Task<Void>, and the feature array becomes Feature[] instead of y2.d_2[].

I am keeping the completion point exactly where it is, after transact and recycle and inside the try. That way a thrown exception still skips setting the result. I am not adding setException here, because the current behaviour rethrows, and changing that is a separate decision. The base client's submit path and whatever builds the completion source probably also need updating to pass a TaskCompletionSource, and I still need to check that. The test should pin isSuccessful() and a null getResult(), plus delivery of version 7 and event "load" to the service.